The image downloader accessor in the application class names its cache-size parameter MAX_DISK_CACHE_SIZE, in constant-style capitals, though it is an ordinary argument. Readers take it for a static constant. It should follow normal parameter naming so its role is obvious, with no change in behaviour.

getImageDownloader takes a Context and a long size. On the first call it builds an OkHttp3Downloader over an "image_cache" folder under the context's cache directory, using that size. Later calls return the same instance and ignore the size they pass. The trouble is only the parameter name. MAX_DISK_CACHE_SIZE is written like a static final field, so a reader may think a class constant is used rather than the caller's value. Renaming it to camelCase maxDiskCacheSize fixes this. I considered adding a real constant instead, but that would change the signature and the behaviour, which is out of scope.

The rename touches only the signature and the one use inside the method. Callers pass the value by position, so nothing outside needs to change. The doc comment stays accurate: the size is read once and later sizes are ignored. I'm also tidying unclear local and parameter names in the geofence code and the main activity's receiver. No test is needed beyond confirming that it compiles and that repeated calls still return the same downloader.